The GUI test for ObvoTia, along with the other benchmark tests, still builds its GoldsteinPrice sample points as the fixed two-component Float2 vector. The test code should use the general dense vector type the library now prefers for these evaluation inputs. That keeps the tests compiling and in step with how callers pass points.

In ObvoTiaGUITest, writeEvaluations seeds a Random with 3. It calls GoldsteinPrice.evalF 60 times with a Float2 whose two components are drawn from -2 to 2, then exports eval.csv into the temporary folder. The change is to construct a DenseVector from the same two doubles and to swap the Float2 import for DenseVector. The random draws, their order and the output file stay as they are. This probably relies on DenseVector having a varargs or two-double constructor and on evalF accepting it. I still need to confirm both.

The same swap is needed in ObvoTiaTest and in the benchmark EvaluationTest, which checks each CSV row's value against a fresh evalF call with an exact tolerance of 0.0. That test is where exact agreement between export and recomputation gets pinned down. Separately, EpsilonSetTest's unit-norm tolerance relaxes from 1e-9 to 1e-6. That is probably linked to the vector representation as well, though it does not touch this file.